Kotlin call sites still reach the language utilities through Java-style getter calls like getCurrentLanguage(), and through getter helpers for the logger and URL utilities. They should use Kotlin property access instead, so call sites read idiomatically and stay consistent across the codebase.

In ToggleFavouriteActivityViewModel, two spots ask coreLanguageUtils for the language with getCurrentLanguage(). One passes it to urlUtils.buildAbsoluteUrlOld when rebuilding a favourite's urlAbsolute. The other sets the language field of CoreFavouriteActivityDbModel. The same call form shows up in TransfersFragment, SplashViewModel and NearbyPagesRepository. BraririoActivitiesRepository also goes through getCoreLanguageUtils(), getCoreUrlUtils() and getLogger(). Elsewhere the code already reads currentLanguage as a property, so I am making every caller use that form.

This changes syntax only. The property returns the same value the getter did, so the URL and the stored language value should not change. I am not touching the other arguments: the cityName fallback to an empty string and the trailing false flag stay as they are. The accessor helpers become the properties coreLanguageUtils, coreUrlUtils and logger, and the imports change with them. Any remaining callers of the old getters probably still need a pass. Compiling the module is the main check. An existing test of the favourite DB model's language field, if there is one, should keep passing.